The create-role panel binding and several sibling binding classes in the creative center module do not compile. They import resources in the form R$dimen (and R$id in one place), which the Java compiler cannot resolve, and the create-role binding also points at a package for ObserverAction where the class is probably no longer found. Until these references resolve, the module cannot build and the panel cannot be tested. The panel should build and behave exactly as it was meant to, with the same pad and phone sizes picked from the same dimension resources.

This binding ties the create-role panel to one ObserverAction. In its execute block it picks a pad or phone dimension for each child view. Every value follows one pattern: isPad chooses between two creative_dimen_* entries, and getResources().getDimension turns the chosen entry into density-scaled pixels. That covers bottomPadding, funcWidth, the screens and roles list sizes and margins, the add-role text sizing and the add and delete screen icons. The logic is fine. The file fails before any of it runs, because it cannot compile.

There are two causes. First, the file imports com.melberix.creativecenter.R$dimen and refers to R$dimen.creative_dimen_*. The generated resource class exposes dimensions as the nested class dimen inside R, which Java source addresses as R.dimen. No top-level type with the name R$dimen exists for an import to find, so the import and every use of it fail. I can't say where that form came from, and it doesn't matter. Second, the ObserverAction import uses com.melberix.creativecenter.callback. The class now probably lives under com.dranorel.creativecenter.callback, so I will point the import there. I should confirm that package before relying on it. The BR import stays on com.melberix, since BR is generated for this module's own namespace.

For the fix, I import com.melberix.creativecenter.R and write R.dimen.* at each use. I could instead import the nested class com.melberix.creativecenter.R.dimen and write dimen.creative_dimen_*. That reads worse next to the sibling bindings, and a file that also needs ids would then need a second import for R.id. One R import covers both cases, matches how data binding output normally reads, and keeps the change mechanical: each R$dimen becomes R.dimen and nothing else on the line moves.

I must not change behaviour while doing the replacement. Each ternary keeps its exact pair and order. For example, funcWidth stays 140dp on pad and 120dp on phone, screensHeight stays 48dp against 38dp, and rolesMarginTop stays 6dp against 2dp. The comment about getDimension returning density-scaled pixels, such as 280f for a 140dp entry at density 2.0, still holds after the change. One easy slip is a same-named dimension in another package's R. So I must make sure R resolves to the com.melberix.creativecenter class and not to some other R that is in scope.

Other files need the same treatment. The screen select binding and the fullscreen bottom binding use R$dimen in the same way. The fullscreen left binding also registers the line view with sViewsWithIds.put(R$id.line, 13), which becomes R.id.line, and it imports ActorVO from com.melberix.creativestore. That import moves to com.dranorel.creativestore.bean, and its location needs checking too. There are probably more bindings with R$ references, so I'll search the module for any R$ that remains and not stop at these four files.

For tests, the first check is simply that the module compiles. After that, an instrumented test of the create-role binding should set an ObserverAction with isPad true and then false. It should assert that clFunc's width, rvScreens' height and tvAddRole's text size equal getDimension of the expected resource in each mode. It should also confirm that a null observer falls back to the phone values, which a comment in the file says should happen.